The call manager that drives the RTC engine refers to its reactive and Kotlin helper types through short, unclear names. Its disposable container, its empty completable, the view-plus-created-flag pair and the lifecycle passed to startCall are all named this way, as are the subscribe and add calls. Anyone reading or changing the video-attach and surface-removal paths has to guess what each type is. I want these references spelled out as the real RxJava, Kotlin and AndroidX types, consistently with the CallView interface and the view models. Behaviour must not change.

Today RtcManager keeps its pending view work in a field typed a20.b_2 and builds a new one of those in the constructor and again in startCall. Both the video-started path and removeSurfaceViews start from h20.c_2.a, held as an x10.b_2. They move it onto the scheduler with e(...), wrap a task and an error handler in a g20.e_2 observer, call b(observer) on the completable and then b(observer) on the container. getOrCreateView returns an i_2 of SurfaceView and Boolean. startCall takes a k_2 as its last parameter. The code works, but none of these names tells a reader what the type is. The comments do most of the work of explaining, for example "Pending view tasks from the old engine are disposed".

The need is readability and consistency. From how they are used, these are probably an RxJava CompositeDisposable, Completable and the empty-completable singleton, a Kotlin Pair, and an AndroidX Lifecycle. The CallView interface declares startCall and startCallWithDefaults with the same k_2 parameter, and the game view models use the same a20.b_2, x10 and b30 names. So this file cannot switch on its own. The interface has to move to androidx.lifecycle.Lifecycle at the same time, or the override no longer matches. BaseGameViewModel and Html5GameLoaderViewModel are moving to the same names alongside this.

I will rename the types and leave the structure as it is. I could also replace the hand-built g20.e_2 observer plus RxLambdaAdapter and ChatCallbackAdapter with a plain subscribe(onComplete, onError) returning a Disposable, as the Html5 loader does. That would change how errors reach VideoAddErrorHandler and ExceptionLogger, which is more than a naming job. The same goes for the l_2 null-check helpers and the e(...) scheduler call: they stay as they are. Only the container operations and the completable subscription get their real names, add and subscribe.

There are edge cases to keep. The scheduler null check must still throw before anything is posted, as the comment says. startCall must still dispose the old container before it assigns a fresh CompositeDisposable, so that tasks from the previous engine cannot reach the new one. getOrCreateView stays synchronized and still reports whether the SurfaceView was just created. setupVideoCanvas depends on that flag to bind the engine only for new views. One thing needs a look: createLocalView and setupVideoCanvas still read data.a and data.b. Once the declared type is kotlin.Pair, those accessors have to resolve against that class, or they need to become getFirst and getSecond. The same goes for any caller elsewhere that still calls b(...) on a container that is now typed CompositeDisposable.

Beyond this file and the interface, every other implementer or caller of CallView.startCall probably needs its lifecycle argument type checked. The same applies to any class that reads the public disposables field of RtcManager. The startCall parameter is named onReady here but lifecycleOwner in the interface. I leave that mismatch alone, since renaming it is not part of this job.

A test should pin down the behaviour that must survive. Starting a call twice disposes the first container and leaves a new, undisposed one in place. A video-started event for a tracked remote uid, or for the local preview, adds exactly one observer to the container, and so does removeSurfaceViews when the speaker is on. Calling getOrCreateView twice for the same uid returns the same SurfaceView, with the flag true the first time and false the second. A missing scheduler still throws rather than posting work. Beyond that, the main check is that the project compiles with the interface and the implementation in step.